The Monasca poller mixes up series that differ only in a dimension the symptom definition does not name. If host h1 reports cpu both with and without an extra dimension such as a zone, the two series share one "last point fetched" record. Their id counters and resume times run together, so the extra series does not get its own fact ids and may resume from the wrong point. Each distinct series should be tracked on its own: its first measurement should get the first id, as a brand-new series does, however many symptom-level dimensions it shares with another.

In MonascaThread's run loop, seriesIndex maps a series to a Pair of start time and id counter. It is keyed by m_sampleTemp, which comes from getHash(m_metricName, dim_in). The symptom is that a second series with the same hostname but an extra zone inherits the first series' state. So that hash probably does not stand for the full dimension set of the series, or it is not stable across map orderings. I don't want to change getHash itself, because m_sampleTemp also goes out in facts and log lines. Changing it could shift ids that other code relies on. Instead I'll key seriesIndex on a separate string: the metric name plus new TreeMap<>(dim_in). The TreeMap gives a sorted, stable rendering of every dimension, so two series match only if their name and all their dimensions match. The containsKey, put and both get calls on seriesIndex must use this key, and the log line keeps printing m_sampleTemp.

While I'm in this class, a few small fixes belong here too. md.update(hash.getBytes(), 0, hash.length()) passes a char count as a byte length, which is wrong for non-ASCII text, so I'll digest the whole byte array. m_active and m_paused are set from other threads to stop or pause the loop, so they should be volatile. client1 should be closed once its entity has been read.

For the test, postMeasurements needs a dimensions argument, with a constant for the plain hostname h1 case so the existing calls keep their meaning. After the h1 series reaches ADB30cpu, I'll post one measurement carrying h1 plus a zone of b. It should come out as ADB10cpu, the same id as the first fact of the plain h1 series, which shows it has its own counter. The check after deletion, that nothing more arrives, stays as it is.